The Route setters use names that no longer match the rest of the routing API, which is being renamed around them: parseResponse is becoming parseRoute, and the RouteParser and RouteSegment methods are changing too. Route's setters and its class comment should follow the new naming, so that callers read consistently and still compile.

Route keeps vehicleType, names, tags, an invalid flag and a list of instruction lists. Per its comment, callers fill these in through setters, and it has no getters for duration, names or tags. The class comment still points to parseResponse, which is being renamed to parseRoute in RoutingUtils. The setters setNames, setTags, setInvalid and setInstructions also need new names to fit the API. I will rename them to setRouteNames, setColors, setFailed and setRoutes. The backing fields and the parameter names stay the same, so only callers are affected. I will not add deprecated aliases, because every other rename in this set is a straight replacement.

isInvalid keeps its name, since RoutingUtils still calls it after parsing. RouteJsonParser has to call setRoutes. The RouteParser methods (parseCarRoute, parseBusRoute and the others) probably call these setters as well and still need a look. A test should build a route through RouteJsonParser and check that it has exactly one instruction sequence. It should also check that a route passed to setFailed(true) makes parseRoute return null.